The shot-resolution code in the field trick routines (the two step-2 branches and updateTrickC) is hard to follow. The actor fetched at slot two is the goalkeeper, but it is called "passer". Team indices into shotsTaken and goalsScored are written with the shared constants unitOne and twoCount rather than plain indices. Throwaway locals also hide which pathSetData entry is checked. Please make these sections read clearly, so it is obvious that the ball is compared against the keeper and which team's tallies change, without changing how shots, goals or sounds behave.

In each of these branches the routine looks up an actor with findActor(twoCount) and names it passer. It then waits until the ball's z passes that actor's z, counts a shot, and checks pathSetData to decide whether the goalie blocks it. A block makes the ball reflect. Otherwise a goal is counted, the crowd cheers and sound 4 or 5 plays. The actor's useAltSprite flag picks which team's shotsTaken and goalsScored slot changes. The code reads "passer.useAltSprite ? unitOne : 0" as the index, so a constant that usually means "add one" also means "second team". In two places a local, shotCount, is set to unitOne or to 1 only so it can index pathSetData, and its name says nothing about what that entry is.

The object being tested is the one the ball has to get past on its way to goal, and the block comment calls it the goalie. So the real fix is naming. I will call it keeper and fetch it with findActor(2), which reads as a slot number rather than an arithmetic constant. The ternary indices become "? 1 : 0". The shotCount locals go away, and pathSetData[1] is written directly, as the other branches already do. That makes all four sites look the same.

The risk is behaviour drift. This only holds if twoCount is 2 and unitOne is 1. The code suggests they are: one branch tests pathSetData[1] == unitOne and a sibling tests pathSetData[1] == 1 for the same condition, and shotCount is set to unitOne in one place and to the literal 1 in another. I still need to check the definitions in the lookup tables before relying on that. If either constant held a different value, these edits would change which actor and which team slot are used.

I am deliberately leaving some constants alone. The "+ unitOne" increments stay as they are, since they are counts and not indices, and touching them adds churn without making anything clearer. The ball.reflect(twoCount, Player2.runAccel) calls and the "random.nextInt() % twoCount" coin flip in updateTrickC also stay. I don't know what reflect's first argument means, so I won't guess at a literal for it. The comparison "pathSetData[1] == unitOne" in the second step-2 branch stays too. The alternative of pulling the shot bookkeeping into a shared helper is tempting because the blocks are nearly copies. But updateTrickC orders things differently: sound before cheer, ballKicked cleared, shotsTaken counted after the outcome in step 4. A helper would have to keep those orderings, and that is a bigger change than this rename.

In updateTrickC the keeper is fetched once at method scope next to attacker, so the rename covers both its step-2 and step-4 uses, including the halfWidth-adjusted z comparison in step 2. Nothing outside these methods should refer to the local names. It is still worth checking whether other trick routines use the same "passer" pattern for the goalie and should be renamed too.

A test should pin down that the outcome stays the same. With the keeper on the alternate sprite and pathSetData[1] set to 1, a shot past the keeper should add one to shotsTaken[1], leave goalsScored unchanged, and reflect the ball. With pathSetData[1] set to 0, goalsScored[1] should rise and sound 4 should play. The non-alternate team should show the same pattern at index 0 with sound 5. In each case nextTime should be elapsed + 1600 and step should become 5, as the lines show for these paths.